Bitbucket accounts cannot yet take part in the shared account and repository-listing flow the other hosting services use. The Bitbucket repository model names its namespace "workspace", while the shared code talks about a repository's owner. That mismatch blocks listing an account's repositories and treating each one as a generic repository entry. The model should expose the owner, with the same meaning as before.

BitbucketRepository holds a workspace, slug, optional name and optional web URL. getName falls back to "workspace/slug" when Bitbucket has not given a name. Everything that builds API paths or URLs reads getWorkspace, including RepositoryLookup's resolve and the fallback in Found.getUrl. I want to plug Bitbucket into the generic provider interfaces. That means a repository service that lists member repositories, and Found acting as a RepositoryInfo. The shared vocabulary there is "owner", so I am renaming the field, constructor parameter and getter to owner and getOwner.

The value is still Bitbucket's workspace slug, and the new service fills it from the "workspace"/"slug" field of each listed repository. The javadoc keeps that link explicit. Paths and the name fallback keep their shape, owner + "/" + slug. This is a plain rename, not an extra alias, so every caller of getWorkspace has to move in the same step. RepositoryLookup is one; I still need to check the other callers. A test should pin down that getName falls back to "owner/slug" when the name is null, and that resolve requests "repositories/<owner>/<slug>".